When no records are written before finishing, the upload file ends up as an invalid JSON array: it holds a lone closing bracket, or nothing useful. Write failures are also swallowed silently, which hides data loss. An empty batch should yield a valid empty array, and failures should be logged.

Right now `finishWrite` always writes "]" to `zos`. It relies on the first record write having opened the array. The `isFirstWrite` flag suggests the opening bracket is written together with the first record. If no record is ever added, the stream gets only "]", which is malformed JSON and will probably fail to parse downstream. The fix is to check `isFirstWrite` in `finishWrite`. If nothing was written it emits "[]"; otherwise it emits "]". I prefer this to writing "[" eagerly up front because it keeps the existing first-write logic unchanged.

Both catch blocks for `IOException` are currently empty. I'll log through `Logger.e` with the class name, the method name and the exception, so a broken record or a broken close shows up. A test should check two cases: a client that finishes with zero records produces "[]", and one with several records produces a well-formed array with exactly one opening and one closing bracket.